When a logged-out user opens the favourites screen, the server refuses the request, but the screen stays stuck on the loading spinner with no feedback. It should show the network-error view instead, so the user knows the load failed and can retry.

In MineFavouriteActivity's response handler, the success path chooses between the list and the empty view with updateViewState. The outer branch probably checks the reply code. When the code is not a success, as for a logged-out user, nothing touches the view state, so the loading view stays visible forever. The error callback already switches to the error state, but it leaves the swipe layout's refreshing and loading-more indicators running. My fix is an else branch that sets the same error state onError uses, with the fourth flag, which probably means net_error. I also stop both swipe indicators in the error path. I reuse updateViewState rather than toggling views by hand, so the visibility rules stay in one place.

I pin this with a test in OrdersTest. It calls AccountManager.logout(true), builds MineFavouriteActivity with Robolectric, waits until R.id.net_error is VISIBLE, then asserts that R.id.loading_view is GONE. Checking both views guards against them showing together. The wait matters because the reply arrives asynchronously.